The protocol click handler in ConirmLoanDialog carries a stray "2" suffix in its name, and CreditActivity's retry handler has the same. Nothing else in these classes explains the suffix, so the names read as leftovers. They should be plain, descriptive names, with no change in behaviour.

Right now ConirmLoanDialog wires protocolTv to a static nested class, ProtocolClickListener2, which holds the dialog and the bankCard string. Its doc comment describes the loan's protocol page for the card the loan is paid to. CreditActivity does the same thing with RetryClickListener2 on the server error dialog's confirm button, next to a CancelClickListener that has no suffix. The "2" says nothing about what the class does, so I'm dropping it. Both classes get their plain names, and I'll keep the fields, constructors and logic exactly as they are.

Both classes are package-private nested classes, and each is constructed in one place in its own file. The rename should only touch the class declaration, the constructor and that one instantiation. I still need to search the project for other references to the old names, and for any existing ProtocolClickListener or RetryClickListener in the same package or file that would clash. No new test is needed, but a compile plus tapping protocolTv and the retry button should show the same behaviour as before.